In the search setup of the GnwdGood activity, the four search-option text views are held in local variables named ba, bb, bc and bd. These names say nothing about which option each one is, so every click handler has to be checked against its findViewById call to know what it handles. Rename each local to match its layout ID, so the code reads clearly. Behaviour must stay exactly the same.

Right now the search panel setup looks up layBySearch and edtByText and then binds four TextViews, txtByTitle, txtByDesc, txtByTitleDesc and txtByAll. Each goes into a local with an opaque name, ba, bb, bc or bd, and each gets an anonymous View.OnClickListener. Going by their comments, the first three save the search condition and hide the search panel, and the last one resets the condition and hides it. The listener bodies are correct. The only problem is reading them: with two-letter names it is easy to mix up which listener belongs to "by description" and which to "title and description", and these blocks are nearly identical.

I'm naming each local after its resource ID, as in txtByTitle = findViewById(R.id.txtByTitle). That matches the IDs already in use and needs no new naming scheme. I'm not folding the four listeners into one shared handler keyed on view ID. That would change structure and make the change harder to review, and the goal here is clarity with no change in behaviour. Each local is used only for its own setOnClickListener call, so only the declaration and that one call change. I should still confirm the new names don't shadow a field of the same name in this class. Since behaviour is unchanged, no new test is needed. A manual tap on each of the four options should still apply its search mode and hide the panel.